Four screens that show like-able posts, QuanZiInfoActivity among them, each carry their own identical code. That code undoes an optimistic like when the server refuses it or the request fails. The duplication invites drift between screens. The same undo behaviour should live in one shared place so every screen rolls back a like the same way.

Today QuanZiInfoActivity has a private revertDianZan, and three fragments carry the same copy: WoAiShiPinFragment, DongTaiFragment and WoAiTuWenFragment. It runs from toDianZanSuccess when the status isn't 1, and from toDianZanFail. It checks that dianZanIndex lies within the list. It then flips is_fabulous on that DataBean2, moves fabulous_num by one in the matching direction, and calls notifyDataSetChanged on clubTSAdapter. The four copies are identical, so any fix has to be made four times.

Every screen already holds a ClubTSAdapter, and the adapter owns the list of rows. I'll move the logic there as revertDianZan(int position) and have each screen pass its dianZanIndex. That is better than a static helper taking the list, because the adapter can notify itself. The bounds check has to come along, so a position outside the list is still ignored. A test should pin down that the toggle restores both is_fabulous and the count in each direction, and that an out-of-range index changes nothing.